The image URL adapter still imports Brand from the old brand package and calls configKey(). Brand is being consolidated into a single brands package with a different accessor, so this adapter no longer compiles. It has to keep looking up each brand's base image URL config.

ImageUrlMoshiAdapter resolves a BaseImageUrlConfig from a configs map. The key is brand.configKey(), and the fallback is an empty baseImageUrl. In the other branch it uses the empty config directly. Brand is now moving across the codebase into com.raltevo.android.vhbuildertools.brands. The Act repository already swaps brand.code() for brand.tag() when keying remote config, and the credit view models now read displayName and tradingTitle as properties. So the old import and the configKey() call here have to go. I'll point the import at the brands package and key the lookup with brand.tag().

I keep the getOrDefault call and its empty-URL default so a missing brand entry behaves as before. The part I'm unsure of is whether tag() returns the same strings the remote image config is keyed by. If not, every lookup silently falls back to an empty base URL, so that still needs checking. A test should assert that a config registered under brand.tag() is the one returned, and that an unknown brand gets the empty default.